Sharing a web page to Weibo with a thumbnail sometimes does nothing. The progress dialog appears, but the share never starts. Loading the thumbnail should always lead on to the share, so users don't get stuck with a dialog that never closes.

In `ShareWeiboHandlerActivity`, the thumbnail step shows a `MyProgressBar` and then hands an anonymous `Target` to Picasso through `CydetecImageLoader.getInstance(...).load(Uri.parse(imageurl)).into(...)`. Picasso keeps only a weak reference to a target, and nothing else refers to this anonymous instance. So it can be garbage collected before the download finishes. When that happens, `onBitmapLoaded` never runs, `shareToWeibo` is never called, and the dialog stays up.

The fix is to keep a strong reference for as long as the load runs. The method already works on the activity instance, so a single `mThumbTarget` field on the activity is enough. It lives as long as the activity does, and each new share simply replaces it. I am not using the static `Set<Target>` that I am adding to `ShareUtil`, `ShareDialog` and `WeiXinShareUtil`; `ShareUtil` and `WeiXinShareUtil` are static helpers with no instance to hang a field on.

One edge case: a second share started before the first thumbnail arrives overwrites the field. The earlier target then loses its strong reference again. A test should force a GC while the load is pending and check that the Weibo share still fires.